When scrolling quickly through the mixed file list, a PDF row can end up showing another file's first-page preview. The preview is rendered in the background, and when it finishes it is placed into whatever row the view holder now represents, even if that holder has since been recycled for a different file. Each row should only ever show the preview of the file it is currently bound to. A preview that belonged to an earlier binding should be dropped rather than applied.

Today, binding a PDF holder in MixedFileAdapter launches a MixedPdfPreviewJob on an IO scope. It renders the first page with FileListAdapter.PdfPreviewJob.renderFirstPage and then launches PdfThumbnailLoader on a fresh Main scope to put the bitmap into the holder. Nothing keeps a reference to that job. So when RecyclerView rebinds the same PdfViewHolder to another file, the earlier render still completes and writes into the recycled holder. Whichever render finishes last wins, which explains the wrong thumbnails.

My fix is to have the holder own its in-flight preview. PdfViewHolder gets a public Job field. At the start of binding I cancel whatever job is stored there, and I store the newly launched job back into it. Cancelling the outer job alone does not close the whole gap, though. The render itself is a blocking call that probably does not check for cancellation. The bigger problem is the main-thread step: it is launched on an unrelated CoroutineScope, so cancelling the parent has no effect on it. I will build that inner scope from the job's own context plus Dispatchers.getMain(). That makes PdfThumbnailLoader a child, and it gets dropped if cancellation arrives while it waits for the main thread. Checking the file against the holder inside the loader would also work, but structured cancellation keeps the ownership in one place.

Edge cases to consider. Files whose extension does not contain "pdf" never launch a job, so a holder rebound from a PDF to such a file still cancels the old job, which is what I want. Since previewJob is not cleared on that path, the next bind will simply cancel an already-finished job again, which is harmless. A test should bind one holder to PDF A and then immediately to PDF B, and check that only B's bitmap ever reaches the thumbnail. It should also cover cancellation that lands while the main-thread step is still pending.